When an image view in a ViewPager is tied to several page indices, whether its animated drawable plays depends only on the last index in the list. It should play whenever the current page matches any of its indices, and pause otherwise.

In MVPagerImageView, when the drawable is a PlayableDrawable, the code loops over pageIndices and calls start() on a match and pause() on each mismatch. The calls run in list order, so the last index decides the final state. If the view belongs to pages 2 and 3 and page 2 is selected, start() is followed by pause(), and the animation stops on a page where it should play. The existing comment even notes that the last index decides.

I'll collect a selected flag in the loop and make exactly one call afterwards: start() if any index matches, otherwise pause(). This also avoids flicking the drawable between states many times per page change. I'll update the comment to match. Edge cases: an empty pageIndices now yields a single pause(), where before no call happened. The comparison is position == index with an Integer, so it unboxes, same as before. A test should give two indices, select the first, and check the drawable ends up started. It should also check that a position outside the list leaves it paused.